The theme color called Indigo is actually a dark green (same value as GreenDark), so the name misleads anyone reading the palette or its users, like the dashboard's pre-consult and completed-appointment colors. Rename it so the name matches the color and its role as secondary, with no visual change.

Right now the theme file declares Indigo as Color(0xFF1B4332), the same value as GreenDark. Its doc comment already explains that this keeps the light scheme's secondary matching onPrimaryContainer. LightScheme uses it as secondary. A dashboard file also uses it for colorPreConsult and for the "completed" entry in APPT_COLOR. Nothing about it is indigo. I could point secondary straight at GreenDark and drop the constant. But the dashboard refers to it as a separate semantic color, and keeping a name leaves room to change the secondary later without touching GreenDark.

So I'm renaming it to SecondaryGreen and keeping the value exactly as it is. That means updating the doc comment, the secondary entry in LightScheme, and both dashboard references. Any other uses of Indigo across the project still need a search, since a missed one breaks compilation. There is no behavior to test beyond the build passing and colors staying the same.